Opening a question from a feed card shows only its title: no detail, no follower, answer, visit or comment counts, no answers, and no way to follow or unfollow it. The question page should load and show all of these, and following should update the follower count at once. Sharing a pin or a question must still produce the same link text.

Today the question route renders only its title. The share helper, buildShareText, switches on the app's Pin and Question destination types and reads the question's number from questionId. To give the page a real loader, I am keying everything on the destination classes the navigation graph actually pushes. A feed card navigates with HistoryDestination(id, title), and a pin uses ScreenFooter. In the share code I am aliasing those imports to the old names so the `when` branches stay readable, and I am switching the question branch to read `id`. I prefer this to keeping separate wrapper types alongside the graph's types, because two types for one screen would drift apart.

This share test constructs the old types, so it has to follow. It builds ScreenFooter(42) and HistoryDestination(7, "Why?"). openArticleIntent gets HistoryDestination(7, ""), since the title is probably a required argument. What the test must pin down stays the same: the pin URL, the question URL with the title in 【】 on a second line, null for HideSearch, and an ACTION_VIEW intent carrying the link. Separately, a screen test should check the loaded counts line and that pressing the follow button changes both the button text and the follower count.